The place search is driven by the same four test steps copied into several tests: the map test, the location test and the marketplace test. Each one waits for the search field, types a query, waits for the result and picks it. When the dialog changes, every copy must be fixed by hand. The tests should share one way to do this.

In StoresMapTest the guest taps "Search here" and then drives the place search by hand. It idles until an EditText appears among the dialog views, sets "olaya" on the first one, waits until "Olaya" is among the dialog texts and clicks it. LocationTest and the marketplace guest flow repeat these exact steps. Because of them, each of those files imports android.widget.EditText. I'll move the four steps into one Device extension next to LocationTest, in the location package. It takes the query and the place to pick, so the steps live in one spot.

StoresMapTest then imports searchPlace from the location package. It drops the EditText import, since nothing else in it uses that. The steps around the search stay as they are: the idle on "Search here" before it, and the marker checks and the 24.70 latitude assertion after it. The test should still pin down that all three stores show as markers once "Olaya" is picked.